The unit profile-field table and the unit property column use names that disagree with what the rest of the storage layer expects. Profile fields should live in a snake_case `profile_fields` table, and unit properties in a `properties` column. Upgraded databases and the migration test must match the new schema.

At present MIGRATION_29_30 creates `profileFields` with the unique index `index_profileFields_unitId_fieldId`. The entity declares that same table name, and the ItemDao queries select and delete from `profileFields`. I want the table to be `profile_fields`, so the migration's CREATE TABLE, the index name, the entity's tableName and every DAO query change together. The index name has to follow Room's `index_<table>_<columns>` convention, or schema validation probably fails after migration. The unit property column moves to `properties` in the same pass. I map it with @ColumnInfo on UnitEntity rather than renaming the Kotlin field, so callers stay untouched. The raw SQL in updateUnitProperty and the PROPERTY branch in ItemStorage then have to name `properties` too. Whether an older migration adds the `property` column still needs a look.

The migration test prepares an older database by dropping the tables and columns that later migrations create, then runs the migrations. Its drop list still names `profileFields`, so it would target a table that no longer exists. It must drop `profile_fields` instead, so that re-running MIGRATION_29_30 rebuilds the table and passes validation. The test should check that the migrated schema, including the unique index, matches the entity.